Editing an invoice for a commissioned order whose line was split fails to save properly when the invoice covers only some of the splits. In that case the parent row has no invoice line of its own. The edit should save normally and leave the snapshot that undo returns to, so users can undo the change.

When the transaction set is written out as XML for the undo snapshot, the code first writes the customer invoice. It then walks the rows, writing each row's invoice line and each split's invoice line before that split's shipment lines. Both calls to getDBOXML and getDBOXMLSplit assume the line exists. A row that only groups its invoiced splits has a null getCustomerInvoiceLine(), and so may a split this invoice does not cover. Passing null into a routine that reads the table name from the object probably throws, and the snapshot is never written.

The fix is to skip the invoice-line write when the line is null, for rows and for splits alike. The split's shipment loop should still run so its shipment lines are kept. I will also update the comment on write order. A test should set up a split order and an invoice that leaves one split for later, update a quantity, and check that the save reports success and that the snapshot file exists.